The shared test base can only report which service classes were started and which media keys were broadcast by name. That is too coarse for the controller tests we want. For the known music players, we need to tell which command each started service received, not just that some service started. Media-key expectations are also tedious to write by hand, one down and one up per key and package. The helpers should report started services together with their action, report keys in a form tests can build from keycode constants, and let a test state a sequence of presses briefly.

Right now `startedServices()` drains Robolectric's started-service queue and records only `getComponent().getClassName()`. It skips intents without a component. For the known players (com.android.music, Samsung, HTC) the controller sends service commands such as next, previous and togglepause, and all of them look identical there. `mediaKeys()` formats each `ACTION_MEDIA_BUTTON` broadcast as "down " or "up ", then `KeyEvent.keyCodeToString`, then the package. A test comparing against that has to hand-write those symbolic strings.

I'll append the intent's action to the class name after a space, but only when there is one. That way a start without an action still reads as just the class name, so existing assertions like `List.of(SERVICE)` in the boot-receiver test keep passing, as long as that start carries no action. In `mediaKeys()` I'll print the raw integer keycode. That lets a new static `presses(packageName, int... keys)` build the expected list directly, a "down" then an "up" entry per key. A null package renders as "null", which is what `intent.getPackage()` concatenates to for unaddressed broadcasts. So `presses(null, NEXT)` matches the legacy headset-button path. I'll add `PLAY_PAUSE`, `NEXT` and `PREVIOUS` constants from `KeyEvent` to the base. Fast-forward and rewind are only needed by the controller test, so they can stay local there.

Other tests that assert on `mediaKeys()` output with keycode names need a look, since the string form changes. The new controller test should pin down several things. Known players get exactly their service commands in order with no key broadcasts. Other players get presses addressed to the chosen package. The legacy setting sends unaddressed presses and starts no services. The service test can use `presses(null, NEXT)` and `presses(null, PREVIOUS)` for the volume-key gestures.